The section classes behind the video grid, photo grid, document list and audio list extend a base class whose name is unclear, `v4.a_2`. Their overrides have single-letter names such as `a()`, `b()`, `c()`, `e()` and `f()`, and their layout configuration is built through a similarly cryptic builder. Nobody can tell from the code which method binds a header, which creates an item holder, or which reports the item count, which makes these grids hard to maintain. These sections should be built on the published sectioned-RecyclerView library, with its readable API, while keeping the grids' behaviour as it is.

Right now VideoGroup extends `v4.a_2`, and its config comes from `v4.c_2.a()` with `c(...)` for the item layout, `b(...)` for the header layout and `a()` to finish. It overrides `e` to bind the folder header, `f` to bind a tile, `a` to return the item count, and `b`/`c` to create the header and item holders. The count is `expanded ? items.size() : 0`, which is how collapsing works. The behaviour is fine; the problem is that none of the names carry meaning, and this helper type differs from the library the project seems to mean.

The call sites line up one-to-one with the luizgrp sectionedrecyclerviewadapter API. The builder calls become `SectionParameters.builder()`, `itemResourceId`, `headerResourceId` and `build`. The overrides become `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getContentItemsTotal`, `getHeaderViewHolder` and `getItemViewHolder`. I'm switching the base class to `Section` and renaming the overrides, rather than writing a readable wrapper over `v4.a_2`, because a wrapper would keep the opaque type alive and add a layer that does nothing. The method bodies stay the same. That includes the header arrow, the tile check mark and the collapsed count of zero, so the header stays visible when the group is collapsed. I'll also update the field comment on `expanded` so it names `getContentItemsTotal()` instead of `a()`.

The same migration has to happen at once in PhotoSectionAdapter, DocumentFolder and AudioItem, since they share the base class and the builder pattern. DocumentFolder and AudioItem build their parameters inline in `super(...)`. The adapter that hosts these sections probably also uses the old type. The same goes for anything calling `a()` or similar on a section, and for the dependency declaration for the library. All of that still needs a look and a change, or the build breaks. I'll also check that the library version's `Section` really declares these exact abstract method names with matching signatures. The `@Override` annotations will catch any mismatch at compile time.

A test should pin down a few things. A collapsed group should report zero content items and an expanded one `items.size()`. The configured item and header layouts should be `section_ex6_item` and `section_ex6_header`. Finally, binding an item at a given index should use `items.get(index)`. Those cover the only behaviour that might slip during the rename.